Most public request methods on AuthApiClient carry a stray "2" on their names: searchCsj2, hotSearch2, auth2, addAdsWatch2, bindDouyin2, unBindDouyin2, checkBindDouyin2, checkTypeList2, getTaskBaseConfig2, getSwitchConfig2, getWithdrawalConfig2, getProtocol2, getPosterList2 and getPlatform2. The suffix means nothing. It suggests a second or newer variant that callers have to choose between, and it makes the API harder to read and to search. Each method should have its plain name, and callers, including the Kotlin screens and the tests, should keep compiling. Behaviour must not change at all.

Most request methods in AuthApiClient end in "2". The bodies are ordinary. Some, such as searchCsj2 and hotSearch2, send a call through getApiService() on an io thread and deliver the result on the main thread. Others, such as getTaskBaseConfig2, getSwitchConfig2 and getWithdrawalConfig2, return a cached value unless force is set. getPlatform2 returns the in-memory platform field, which is null until the first response arrives. Nothing in these bodies depends on the suffix, so it is only noise in the public API.

The fix is to rename. I drop the trailing "2" and keep every parameter list, return type and body exactly as they are. I am not adding the plain names as new methods and leaving the old ones in place as deprecated forwarders. The old names have no meaning worth keeping, and two names for each call would bring back the same doubt about which one to use. Only a few callers are affected, so updating them directly is cheap.

Name clashes are the first thing to check. Inside searchCsj and hotSearch, the calls getApiService().searchCsj(text) and getApiService().hotSearch() go to the API service object, not to AuthApiClient. They stay unambiguous after the rename. I also need to make sure AuthApiClient has no existing unsuffixed method with the same signature, such as a searchCsj(int, Callback) or a getPlatform(Callback, boolean). The compiler will catch a duplicate signature. An overload with a different signature would compile but could quietly send a call to the wrong method, so I will search for one by hand. The javadoc on getTaskBaseConfig, getSwitchConfig and getWithdrawalConfig refers to getTaskIds, which keeps its name, so those comments stay correct.

Next come the callers. AppShareActivity calls getPosterList2 from Kotlin and becomes getPosterList. AuthApiClientTest calls getTaskBaseConfig2, getSwitchConfig2, getWithdrawalConfig2, getPlatform2, hotSearch2 and searchCsj2, and each of those calls is renamed. Other activities, fragments or view models probably call auth2, bindDouyin2, unBindDouyin2, checkBindDouyin2, checkTypeList2, getProtocol2 or addAdsWatch2. I will find them with a project-wide search and let the build confirm nothing is missed. Anything that names these methods through a string, such as reflection or keep rules, still needs a look, although I expect there is none.

Some quirks stay exactly as they are, because a rename is not the place to change behaviour. The Disposable from each subscribe is thrown away through isDisposed(). addAdsWatch has no observeOn. getProtocol refetches the whole list when no cached entry's flag matches type, even without force. checkTypeList's index must be valid for checkTypes.

For tests, the existing cases in AuthApiClientTest already pin down the behaviour that matters. getTaskBaseConfig takes the first entry and rejects an empty list with a message containing "data=[]". getSwitchConfig reports updated on a change but not on an identical response, and sets the SMS and one-key flags. getWithdrawalConfig stores its value. getPlatform reports a change and preloads the share image. hotSearch and searchCsj return the server's data. With only the call sites renamed, these tests passing under the new names shows the rename preserved behaviour. A clean compile of the Java and Kotlin callers confirms that no call site was missed.